URL-safe Base64 handling in the SDK goes through a helper in the UAF util package, `com.priretec.fido.uaf.util.Base64URLHelper`. That helper is being retired in favour of one shared Base64 utility that lives outside the UAF protocol code. The key manager classes and the UAF protocol objects still import and call the old helper, so it cannot be removed yet.

Every caller should move to the shared utility. Encoded strings must stay byte-for-byte identical, and values already stored in the local databases must still decode exactly as before.

Today `AuthKeyManager` uses `Base64URLHelper` for every URL-safe conversion:
- It decodes `publicKey.getEncoded()` and the `ms` string when building the key material.
- It encodes the encrypted result it returns.
- It encodes the session key before `tokenDbHelper.insertRecord`.
- It encodes the extracted FIDO token bytes.
- It decodes `encryptedToken` before the private-key decryption, and `modeOneByte` and `token` before the IV split.

`OPBioAuthKeyManager`, `AuthenticatorSignAssertion`, `AuthenticatorRegistrationAssertion`, `AttestationCertificateChain` and `FinalChallengeParams` follow the same pattern. The need is not a defect in any one call. The codebase is consolidating onto a single Base64 helper in `com.priretec.fido.util`, and the UAF-specific one has to stop being referenced.

The old API hides one detail: `decodeUrl` is overloaded, taking either a byte array or a String. The shared utility names these separately:
- `decodeUrlSafe` for byte input.
- `decodeUrlSafeFromString` for string input.
- `encodeUrlSafeToString` for producing a string.

So the move is not a blind rename. I have to check which overload each call site resolves to today and pick the matching method.

In this class, only the `publicKey.getEncoded()` call passes a byte array, so it maps to `decodeUrlSafe`. I am keeping its current byte-array behaviour as-is; whether that input is meant to be decoded at all still needs a separate look. The `ms`, `encryptedToken`, `modeOneByte` and `token` calls all take Strings and map to `decodeUrlSafeFromString`. Each `encodeUrlToString` becomes `encodeUrlSafeToString`.

I could add a thin adapter that keeps the old method names and forwards to the new utility. That would shrink this edit, but it would leave two names for the same thing and defer the real removal. Touching each call site keeps every caller on one API, so that is what I am doing.

The main risk is persisted and exchanged data. The session key is written to the token database as an encoded string. Certificates and encrypted private keys in the bio SQLite store are read back through the decode path. Several of these values are later split by fixed offsets, such as `IV_LENGTH` and `HASH_LENGTH + 1`. Any difference between the old and new helpers would corrupt those splits or fail to read records written by earlier builds. Such differences include padding on encode, tolerance of missing padding on decode, handling of line breaks, and null or empty input. I need to confirm the shared utility matches the old helper on all of these. The same applies to `FinalChallengeParams` and the assertion classes, whose encoded output goes into protocol messages.

Beyond the files here, every remaining import of `com.priretec.fido.uaf.util.Base64URLHelper` needs the same treatment. Once nothing references it, the old class can go. A project-wide search after the edit should come back empty.

Tests should pin down the following:
- Round-trips through the new utility for empty arrays, lengths that are not multiples of three, and bytes that produce `-` and `_`.
- Old and new encoders producing identical strings for the same input.
- The new decoder accepting strings the old encoder produced, including any records already in the token and bio databases.
- A store-then-read cycle in `AuthKeyManager` that recovers the same session key and token bytes.